The right-click-block rule list screen sends a new sync request to the server each time its widgets are rebuilt, not only when it opens. Each reply rebuilds the widgets again, so requests keep repeating. It should ask for the rules once per screen opening.

Right now `RightClickBlockListScreen.init()` sends `RequestRightClickBlockSyncPayload` right after `super.init()`. `init` runs again on every `rebuildWidgets` and on resize. According to the comment I'm adding, each server reply rebuilds the widgets, so every reply probably sets off another request, and scrolling adds more. The `rules` list begins empty and is filled only when the reply arrives, so the first request has to go out early. It just shouldn't be repeated.

I'm moving the send into the constructor, after `super(TITLE)`, so it happens once per instance. The other list screens (fluid, fire, falling, explosion, lightning and so on) get the same move, and the shared comment explains why. I'm also updating the field comment from "init" to "creation." One catch is that a resize will no longer re-request. That's fine, because the rules received earlier should still be in `rules`. A test should confirm that opening the screen and then rebuilding it or handling a reply sends exactly one request.